Tapping a training card in the list of all trainings for a category does nothing today. Users expect a tap to open that training's detail screen for the tapped item, so they can see the training and act on it.

The adapter behind the category list, Adapter_TrainsProduct_All, binds the image, title, price and basket icon in onBindViewHolder but never puts a click listener on the item view, so the card ignores taps. The constructor also takes a source string and then drops it. I plan to set the listener on holder.itemView during binding. It will start Act_Training_Single with the item's uuid as "product_uuid" and the kept source as "source". I am using the context the adapter already holds instead of adding a callback interface, since nothing else seems to need the click. Setting the listener on every bind means a recycled holder always points at its current item.

The test for Act_List_All_Train already waits until a single "Piano" row is loaded. After that it can click the view holder at position 0 and read the next started activity from the shadow. It should check that the intent targets Act_Training_Single and carries the uuid "t" under "product_uuid". That uuid probably comes from the mocked server response, which I still need to check.